The save-to-device screen keeps the song it was opened for in a field named `selectedHashmap`, though it is a JSON object parsed from the "SongData" extra and not a hash map. It also stores the storage-permission check result in a local named `int_permission`, though it is a boolean that means "permission granted". These names mislead anyone reading or changing the save and subscription flow. Rename both so they say what they hold, with no change in behaviour: the same extras are read, the same permission is requested, and the same payload is forwarded.

Right now the activity parses the "SongData" intent extra into a public JSONObject field called `selectedHashmap` and pulls "rcode" and "title" out of it into `trackId` and `trackName`. It does the same in `onSaveInstanceState`, where it reads from the bundle, and later it forwards the object as a string under "SongData" to the subscription intent. On API 23 and above, the result of `ContextCompat.checkSelfPermission` compared with `PERMISSION_GRANTED` lands in a local boolean named `int_permission`. If that is false the activity requests WRITE_EXTERNAL_STORAGE, and otherwise it calls `openActivity()`. Neither name matches what it holds. One suggests a HashMap, which pushes a reader toward the wrong API. The other suggests an int or a permission code, when it is really the granted/not-granted answer.

I'm renaming the field to `songData`, after the extra key it comes from, and the local to `permissionGranted`, which reads correctly in the `!permissionGranted` branch. I'm only renaming, not restructuring. The flow has oddities I could touch: `onSaveInstanceState` reads the bundle instead of writing to it, and parsing failures call `finish()` but the code keeps running afterwards. Fixing either would change behaviour and belongs in its own change, so it stays out of this one.

`selectedHashmap` is a public field, so something outside the activity may reference `selectedHashmap`. I'll search the project for that name before renaming and update any hit in the same change. Otherwise the build breaks, or a reflective or string-based use fails quietly. Inside this file the renamed field is used in onCreate, in `onSaveInstanceState`, and in the subscription intent extra, and all of those need the new name. `int_permission` is local to the permission block, so nothing else depends on it. The extra key "SongData" and the JSON keys "rcode" and "title" stay exactly as they are, because other screens probably depend on them.

A test should pin down behaviour that must survive the rename. Opening the activity with a valid SongData JSON should set `trackId` and `trackName` from "rcode" and "title". Malformed JSON, or a missing key, should still finish the activity. The subscription intent should carry the same SongData string that came in. On API 23 and above, a missing permission should trigger the request with REQUEST_WRITE_STORAGE, and a granted permission should go straight to `openActivity()`.